In the withdraw-record screen's tab setup loop, the local holding each tab's title bean is named mTitleId. That reads like a field, and it doesn't hold an id. It should get a plain local name that says what it holds, matching the same loop in the withdraw screen, so the code reads clearly with no change in behaviour.

The loop in WithdrawRecordActivity walks mTitleIds by index. A switch adds the matching lazy fragment for positions 0 to 3, and each title goes into mTitleStringList. The per-iteration local is called mTitleId. The "m" prefix is what the class uses for fields such as mTitleIds and mTitleStringList, so a reader could mistake this local for one. The name also suggests an id, but it holds a TabStringBean whose only use here is getTitle(). I'm renaming it to titleBean. That makes it read as a local and says what it is.

I'm not restructuring the loop, for example by iterating the beans directly, because the switch needs the index. The ordering comment above the loop warns that titles and pages must stay in step. The same rename goes into WithdrawActivity's equivalent loop so the two read alike. Behaviour doesn't change, so no new test is needed. The pages should still line up with their titles after the rename.